IconConfig and ThemeItem live in an unclear package, u5, far from the icon views that use them. Every file that touches icon styling has to import them from there. They belong with the rest of the icon code in app.icon, so the icon model is easy to find and imports are consistent.

This file is a Robolectric test that renders icon styles with NATIVE graphics mode. It currently imports IconConfig and ThemeItem from u5, after the org.robolectric imports. The types are moving into app.icon, where many of the icon views already sit. Those views import IconConfig from u5 only because it lives elsewhere. Once it is in the same package, they can drop the import entirely. The ViewFactory class in d3 probably moves into app.icon as well. I am relocating the types rather than adding aliases or wrappers, because a clean move leaves a single name for each type.

In this test I only need to point the two imports at app.icon and place them in order beside the other app-level imports. Nothing in the test body should change. Other callers still need updating: HomeActions, TileGridView, ItemListAdapter, the settings test, and the parameterized icon-view test, which may now share a package with the types. Any remaining reference to u5 will fail to compile, so a full build plus the existing rendering tests confirm that nothing was missed.